In the check details screen, long-pressing the date, goods or pallet row also fires that row's normal tap action afterwards, so the user gets two actions from one gesture. A long press should act alone. The exception is a goods row that has no earlier scan to show, where the normal tap behaviour should still happen.

onViewLongClicked is bound through @OnLongClick to datebg, goodsbg and tpbg. It always returns false, and the doc comment says this on purpose: the long press stays unconsumed so the same view's click handler runs next. In practice that means every long press on these rows also triggers the plain click. For the goods case, showQRGoods runs only when selPms is non-null and non-empty. When the lookup finds nothing, the long press does nothing itself, and the click is the only thing the user sees.

I'll make the method return true by default so the long press consumes the event. In the goods branch, when selPms is null or empty, I'll return false early so the click still handles that row. I'll also rewrite the doc comment to match. I'm not doing a blanket return true because it would leave an empty-scan goods long press with no response at all. A test should check that date and pallet long presses never trigger the click, and that a goods long press triggers it only when there is no prior scan.